Saving state crashes when a filter's view was never built, for example when the activity is saved before its options are shown. Filters that were never displayed should save cleanly. On restore, they should keep their stored settings and not read values that were never written.

Right now FavoritesFilter.saveState reads operatorSpinner.getSelectedItem() and valueInput.getText() with no check. Those views only exist after the view-building code runs. If the bundle is saved first, this throws a NullPointerException. The javadoc even says it "needs the views from fillView". The fix is to write the Type and Value keys only when operatorSpinner is non-null. super.saveState should still always run. DistanceFilter and RangeFilter have the same pattern, so they get the same guard on their own views (the spinner, and the seekBar for the range).

Guarding the save alone is not enough. The restore path treats any non-null bundle as authoritative. A bundle saved without this filter's keys would then yield nulls instead of savedOperator and savedValue. So I fall back to the saved values when the bundle lacks the "PREF2"+title+"Type" key, rather than only when the bundle is null. A test should save a filter that was never shown, then restore it, and check that the stored operator and value survive.